In the search results list of events and videos, items that are not live yet still show the play button next to the "live later" label. Tapping it suggests playback that isn't available. The play button should be hidden for upcoming and not-started live items.

In the adapter's bind logic there is a switch on the item's live state. The not-started branch and the case just above it both make textViewLiveLater visible with the primary colour and border background. The not-started branch also swaps the timestamp for the "will go live" text. Neither branch touches imageButtonPlay, so the button keeps whatever visibility it had. That could be its default from the layout. Because this is a RecyclerView, it could also be a state left over from a recycled holder that showed a playable item. Either way, an unplayable item ends up with a play affordance.

The simplest fix is to set imageButtonPlay to GONE in both of those branches, next to the code that already turns on the live-later label. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. Since holders are recycled, I still need to check that the live and ended branches, or the common bind path, set the button back to VISIBLE. Otherwise a recycled holder could lose the button on a playable item. A test should bind a not-started item after a playable one in the same holder, and confirm the button is hidden and then shown again.